The gallery UX state controller is changing so that the frozen state is read with an `isFrozen()` call and set through a `frozen` property, instead of one `isFrozen` property. The gallery bottom panel presenter must move to that API and keep its clickable behaviour.

Today the presenter reads `galleryUXStateController.isFrozen` as a property in two places. For the fake-content branch, `isBottomPanelClickable` is simply its negation. For `GalleryAdapterContentItem`, a `when` returns false if the gallery is frozen, false if `ContentUtils.isFromBlockedUser(garlaVelContent)` holds, and true otherwise. The frozen check comes first, as the comment there says. Once the controller offers `isFrozen()` for reads and `frozen` for writes, the property reads stop compiling. So I switch both reads to the call and leave the logic and branch order as they are.

I could keep a property-style alias on the controller so this file never changes. But the other readers, such as the content-viewed time manager and the garla-vel bottom panel presenter, move to the call, and the popups now set `frozen`. One way of reading it everywhere is clearer. Any other callers still need a check, and a compile will show them. Tests should check that a frozen gallery gives a non-clickable panel for both item kinds, that a blocked author alone also disables it, and that the panel is clickable when neither applies.